The hand-written binding classes, such as TextPairBinding, take their variable ids from app.resource.drawable.StateCodes, and their colour and view ids from classes in that same drawable package. Binding ids don't belong in a drawable resource package. They should come from the data-binding BR class that the rest of the binding layer uses, so the ids that setVariable accepts and notifyPropertyChanged reports match what layouts and callers pass. Colour and view ids should come from the binding package as well.

Today TextPairBinding.setVariable sends spannableText, selected and text to their setters by comparing against StateCodes constants, and each setter raises notifyPropertyChanged with the same StateCodes id. ColorIds is also imported from app.resource.drawable. The fix is to read the variable ids from app.databinding2.BR and ColorIds from app.track.databinding. It has to be done by name for every field. The sibling bindings move the same way: CardItemBinding, TitleTextBinding, LoadingTabsBinding, TextClickBinding and ButtonRowBinding, with ViewIds in LoadingTabsBinding. Other files probably reference StateCodes too and still need a look. I would rather change the imports and references than alias StateCodes to BR. Keeping a parallel constant table risks the values drifting apart, and then a variable set through BR would just return false.

The mapping and casts stay the same. SpannableString goes to setSpannableText, Boolean to setSelected, String to setText, and an unknown id leaves variableSet false. The dirty bits stay at 1, 2 and 4. The main edge case is that BR must define spannableText, selected and text, which I need to check. Otherwise it won't compile. A test should call setVariable with BR.spannableText, BR.selected and BR.text and check that it returns true and the values are set. It should check that an id the class doesn't handle returns false. A registered callback should receive the matching BR id when each setter fires.